The state-list callback in the IFSC lookup screens names the parsed body `paymentResponse`, yet it holds a `BankResponse`. This is bank lookup data, not a payment, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, consistently across the bank, state, district and branch activities, with no change in behaviour.

In `onResponse`, the activity takes `response.body()` into a local called `paymentResponse`. When the body is null it routes to `onFailure` with an `HttpException`. When `getResponse().success` is 1 it fills `stateList`, `displayNames` and `bankValues` from `data`. Otherwise it hides the progress bar and toasts the server message. The logic is fine. The problem is only the name, which looks like it was carried over from payment code and suggests a different response type. The sibling activities for banks, districts and branches have the same block with the same misleading name, so I rename it to `bankResponse` in all four to keep them uniform.

This is a local rename inside an anonymous callback, so nothing outside the method refers to it. Every use has to change together: the null check, the success test, the `data` read and the toast message. A missed one would fail to compile rather than misbehave. No test needs to pin this down beyond the existing build. The null-body, success and error-message paths should all behave exactly as before.